The map tile code in ScrollMap computes values it never uses. It works out coordinates and builds an info string, and it negates tile offsets in two steps. This clutters the code and draws compiler warnings. Clean it up so the code reads plainly, with tile selection and drawing behaving exactly as before.

In ScrollMap, the method finds the tile by subtracting 398 from x and y until the remainder is below 398, for at most 30 steps. It then copies the remainder into xlef or ylef and negates it as a second statement. After that it computes doubles xc and yc from x and y, works out tex and tey as the view centre, and builds an info string "x… y…". Probably nothing reads those five values before the tile filename is built. I'll drop them and fold each offset into a single negation. Nothing in the arithmetic changes, so xind, yind and the filename "/addis_ababa_" + yind + xind + ".png" stay the same. It's worth a quick check that tex, tey and info aren't referenced further down the method.

The same cleanup applies in the other classes. MapG has the same two-step negation, plus a temh copy of h. Unused locals go in Karta, SearchName, Find and Info. No behaviour should change there either. A useful test would check, for a few x and y values around multiples of 398, that the tile index and negative offset are the same as before.